When logging out and the server answers with code 1001 (login expired), the user sees the server's message toast twice in a row. It should appear once, while the app still sends the user back to the login screen.

In the logout request's onSuccess inside MineSettingActivityP, the code shows a Toast with loginOutBean.getMsg() for every response. When getCode() is 0 and isSuccess() is true, it then calls iMineSettingActivity.getLoginOut(true). When the code is 1001, it shows the same Toast again before calling TokenInvalid.getIntentLogin(activity). So on an expired session the identical message is queued twice. The existing comment even records this double display.

The unconditional toast already covers every code, so I'll drop the one inside the 1001 branch instead of moving the message into each branch. The redirect to login stays, and I'll update the comment to say the message is shown once for every response. Other codes still only get the single toast and no view call. A test should check that a 1001 response produces exactly one toast plus the login redirect, and that code 0 still calls getLoginOut(true).